The SQL Server where-field formatter's getSql dispatches on bare integer type codes such as 1, 4, 5, 7 and 13. Nobody can tell which field type each branch serves, and the codes could silently drift from the type definitions. The branches should read by type name, with no change in behavior.

Right now `SqlServerFormatterWhereField.getSql` switches on `_type` using literal numbers. One group of codes falls through to `super.getSql()`. Codes 4 and 12 go to `getSqlString()`, 5 to `getSqlTimestamp()`, 7 to `getSqlStatement()`, 8 to `getSqlID()`, and 13 back to `super.getSql()`. The parent `FormatterWhereField` and the Oracle formatters are moving to the named `Type` constants, so I want this subclass to match. Then a reader can see that 12 is CLOB, 14 is REGEX and 19 is NOTINTSET without cross-referencing.

I'll swap each literal for its `Type` constant and keep the grouping and targets exactly as they are. That rules out merging the COLUMN branch into the first group, even though it does the same thing. Since `case` labels need compile-time constants, the `Type` members must be static final ints. I also need to confirm that each one equals the literal it replaces: INT=1, FLOAT=2, DBL=3, STRING=4, TIMESTAMP=5, SHORT=6, STATEMENT=7, ID=8, STRINGSET=9, CLOB=12, COLUMN=13, REGEX=14, INTSET=15, NOTINSTRINGSET=16, NOTINTSET=19. If two constants shared a value, the duplicate case labels would fail to compile. A test should feed one field of each type through getSql and check that the SQL is the same as before.